The conversation click handler depends on unclear short type names (r_2, l_2, q_2, x_2, y_2) for its base class, callback interface, null check, return value and navigation controller. A reader cannot tell what the class is or what it calls. Its sibling handlers and the screen that builds it are being moved to the standard Kotlin runtime and navigation types, and this handler should match them. Its behaviour must not change.

Today ConversationClickHandler extends r_2 and implements l_2, with super(1) for one argument. It keeps a context, scope, view model and a y_2 navigation controller. openConversation null-checks the item through q_2.i and opens the details screen only when getDetailsId is non-null. invoke casts its argument to CallLogItem and returns x_2.a. Judging by the same pattern in ConversationOpenHandler and NoOpItemHandler, those names probably mean Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and y_2 means NavHostController. ConversationsScreen now takes a NavHostController, so the field and constructor parameter here must use that type too, or the call sites will not compile. I am keeping the rename narrow. The l0_2 scope type and the ExtraNavigationKt call stay as they are, because I can't yet be sure what they map to.

Edge cases stay the same: an item with a null details id still does nothing, and a null item still fails the parameter check with the name "it". The constructor order (context, scope, navController, viewModel) must not change, because the screen probably builds the handler with positional arguments. I still need to check that screen. A test should pin down three things: invoke returns Unit, navigation happens only for a non-null details id, and a null argument throws.